The Facebook native ad code calls the ads SDK through single-letter names such as `e()`, `g()`, `h()`, `s()` and `MediaCacheFlag.f`. Its listener methods are also single letters: `a`, `b` and `c`. Nobody can tell from reading it which call gives the title, the body or the call-to-action, or which callback means loaded, clicked or impression. Even the comments point at `g()` and `a()`. I want this inflater, and the other places that use the SDK, to use its descriptive public names, with no change in behaviour. That way the ad code can be read, reviewed and kept up to date safely.

Right now `FacebookNativeInflater` requests an ad with `NativeAd.MediaCacheFlag.f`. In the inflate method it fills the views like this:
- The call-to-action button comes from `h()`.
- The title comes from `e()`.
- The body comes from `g()`.
- The icon comes from `c()`.
- The cover image comes from `d()`.
- The cover's dimensions come from `b()` and `c()` on the image.

It implements `AdListener` through methods named `a`, `b` and `c`. Inside `a` it checks that the ad is the current `nativeAd`, and then calls `nativeAd.s()` before showing the container. The behaviour is fine. The problem is that none of these names say what they do. The class comment and the `loadAd` comment also refer to `g()` and `a()`, which pushes the confusion into the documentation.

I'll switch each call to the SDK's descriptive name, keeping the same meaning:
- `getAdCallToAction`, `getAdTitle`, `getAdBody`, `getAdIcon` and `getAdCoverImage`.
- `getWidth` and `getHeight` on the image.
- `unregisterView` in place of `s()`.
- `MediaCacheFlag.ALL` in place of `f`.
- On the listener side: `onAdLoaded`, `onAdClicked` and `onLoggingImpression`.

I'll call these names directly rather than add small helper methods around the letter calls. Helpers would keep the unclear names underneath and add a layer that only hides them.

The risk is mapping a letter to the wrong name. Several cases can be swapped silently because they return the same type:
- Width against height on the cover image. A swap would distort the media view's size calculation.
- Icon against cover image.
- In `FacebookNativeLoader`, subtitle against social context. The body-selection rule there depends on which string is tested as a domain.

The stale-callback identity check in `onAdLoaded` must stay exactly as it is. Callbacks from an ad replaced by `loadAd` should still be ignored. The `@Override` annotations are useful here. If a listener method name is wrong, the build fails instead of leaving an unused method.

This cannot be done in one file. Every `AdListener` implementation has to move at the same time:
- the anonymous ones in `HomeActivity`, `Gallery_Main` and `CameraActivity`;
- banner construction with `AdSize.BANNER_HEIGHT_50`;
- `loadAd()` and `destroy()` on `AdView`;
- the overridden loaded hook that `HomeActivity` supplies to the native loader.

Any other SDK call sites elsewhere in the project still need a search, so none keep a letter name. I'll also update the comments here so they describe `getAdBody()` and `onAdLoaded`.

For verification:
- The project must compile against the SDK, with all overrides resolving.
- An inflated ad shows the right title, body and call-to-action text.
- The media view is sized from the cover's real width and height.
- A callback for an earlier ad object leaves the container untouched.